When a MapQuest route response comes back without a distance or a travel time, the route screen gives the caller no signal at all. Neither the success callback nor the failure callback on the distance listener runs, so anything waiting on the result just hangs. The same response handler can also crash if the map view, the route text field or the directions button has not been set. A response missing distance or time should be reported as a failure, and these absent views should be tolerated without crashing.

In the success branch of the route response handler, `NewRouteView` draws the route on `mMapView` and then calls `mOnDistanceCalculator.onDistanceCalculated` only when both `getDistance()` and `getTime()` are non-null. The comment states it plainly: if either is missing, neither callback fires. After that it sets `routeText` and enables `directionBtn` without checking them. `mMapView` is dereferenced in both the route-drawing branch and the camera-moving branch, also without a check. If any of these views are null when the response arrives, probably because the screen is torn down or was never wired up, the handler throws.

For the silent case, I add an else branch that calls `onDistanceFailed(null)` whenever a listener exists but distance or time is missing. I pass null because this path has no throwable or status to hand over. I reuse the existing failure callback rather than inventing a new one, so listeners need no new method. I still need to check that existing `onDistanceFailed` implementations handle a null argument. I also update the comment to match the new behaviour. For the views, I add per-view null guards rather than bailing out of the whole handler, so the distance callback still fires even when the UI is gone.

A test should feed a successful response that lacks time, and one that lacks distance, and confirm `onDistanceFailed` fires exactly once while `onDistanceCalculated` does not. A second test should run the handler with null `mMapView`, `routeText` and `directionBtn` and confirm it does not throw while the listener is still notified.